BaseActivity creates two separate DbHelper instances, one called dialogHelper and one called toastHelper, and exposes one of them through getToastHelper(). The names hide what these objects are and open two database helpers per activity. One clearly named database helper per activity is wanted, used the same way by every caller.

Right now initHelpers() in BaseActivity builds two DbHelper objects from the same activity. The protected one is dialogHelper and the public one is toastHelper, which getToastHelper() returns. Neither has anything to do with dialogs or toasts. Callers pick one more or less at random. TuiJianTianJia writes categories through dialogHelper, while WoDeShouCang, the collapse listener and ShareHelper go through toastHelper. I will fold them into a single public dbHelper with a getDbHelper() accessor. That keeps one helper per activity and makes the name match the type. I am not adding a second accessor or keeping the old names as aliases, because that would keep the confusion going.

Every caller has to be updated. That covers ShareHelper, WoDeShouCang's queryCollections call, the collapse listener's delete, and TuiJianTianJia's onDestroy put. In TuiJianTianJia, a private initHelpers() actually handles back navigation. I will rename it goBack() so it is no longer confused with the base method, and fix the misnamed parentCategories field. CategoryPresenterImpl's cache field gets the same naming treatment. A test should check that collections saved through the shared helper can be queried and deleted through the same activity.